The chart descriptor's settings are being regrouped. Axis and scale settings now sit with the chart's coordinate settings, and plot-level settings with the plot. This makes room for charts such as pies, where axes don't apply. The chart info panel must still show the same values it shows today. These are value format, grid styles, label rotations, axis formats, logarithmic scales and every secondary-axis setting. The x label rotation can now be left unset so the chart picks it automatically. The panel should show 0 in that case rather than fail.

Right now ChartInfo's constructor takes the ChartXElement and its ChartDescriptor and copies everything off the descriptor directly. That covers value format, vertical grid style, x and y label rotation, y title rotation, y axis format, the logarithmic flag, the secondary y title and the whole secondary-axis group (first dataset, format, minimum, maximum, increment, minor increment, logarithmic flag). The descriptor is being split. Plot-level properties (value format, vertical grid style) move behind getPlotDescriptor(). Axis and scale properties (label rotations, y axis format, logarithmic scales, the secondary-axis settings) move behind getCoordDescriptor(). Once those getters leave ChartDescriptor, this constructor stops compiling. It has to read each value from the sub-descriptor that now owns it.

I'll just redirect each call to the right sub-descriptor and keep the setters and field semantics of ChartInfo as they are. I could add pass-through getters on ChartDescriptor to avoid touching this file. But that would hide the new grouping and keep two ways to reach the same setting, which defeats the regrouping. A few calls don't move: getLegendBorder, getYTitleRotation and getSecondaryYTitle still come from the descriptor itself. I'll leave those alone, assuming they stay on ChartDescriptor. That needs a check against the new class before I finish.

The x label rotation is the one real edge case. On the coordinate descriptor it becomes a Number that can be null, meaning "automatic". setXLabelRotation takes a double, so passing the value straight through would not compile. I'll map null to 0 and pass doubleValue() otherwise, with a short comment saying unset reads as 0. The y label rotation still goes in without conversion. I should confirm its type on the coord descriptor didn't also turn nullable; if it did, it needs the same guard. The secondary minimum, maximum and increments go through as before, so whatever nullability they had stays the same here.

Other users of the removed ChartDescriptor getters, such as code that writes ChartInfo back into the descriptor or serializes it, probably need the same redirection and still need a look. A test should build a ChartXElement with a descriptor whose plot and coord parts hold distinct known values, and check that ChartInfo reports each one. It should cover the secondary-axis group and the logarithmic flags, and check that an unset x label rotation comes out as 0 while an explicit rotation survives unchanged.